In AlternativeEmailAdapter.onCreateViewHolder, the local names `inflate` and `i2` don't say what they hold. I want them renamed to describe the inflated row view and the adapter position. This is part of a wider naming cleanup, and behaviour must not change at all.

Right now onCreateViewHolder inflates R.layout.item_alternative_email into a local called `inflate` and passes it to ViewHolderItem. It also passes an anonymous OnItemLongClickListener whose onItemLongClick takes an int named `i2`. That listener forwards the value to the adapter's `listener` field, but only if the field is non-null when the press happens. The names `inflate` and `i2` explain neither value. I'll rename them `itemView` and `position`. Those names match the RecyclerView vocabulary, and they read naturally next to the existing comment about forwarding.

I'm leaving the outer parameter `i` alone so the change stays small. The null check has to stay exactly where it is, reading `AlternativeEmailAdapter.this.listener` at press time and not capturing it at creation time. A press with no listener set is still ignored, as the comment says. No other code needs to change. The inner parameter name isn't visible to callers. An existing long-press test, if there is one, should still show the same position reaching the listener and nothing happening when the listener is null.